Chat messages with emoji render incorrectly. An emoji appears only once its image finishes loading, and then at the end of the text instead of where it was written. If the image fails to load, the emoji disappears without a trace. Each emoji should keep its place in the message and show its "[name]" text until the image covers it, and keep that text if loading fails.

In parseEmoji, the EMOTION branch starts a Glide load and does nothing else. The identifier is appended only inside onResourceReady, and it is appended to the spannable at that moment, together with the ImageSpan. Glide usually answers after the loop has already appended the later plain-text segments. So the emoji lands after them, at the end of the message, and several emojis end up in whatever order their loads finish. Until then the shown text has no trace of the emoji at all. onLoadFailed returns false and appends nothing, so a failed emoji is simply lost.

I want to append the identifier inside the loop, in its natural order, and record its start offset. When the image arrives, I set the ImageSpan over start to start plus the identifier length. That keeps the position independent of when, or whether, the load completes, and a failure leaves readable "[name]" text. The offsets stay valid because only the loop appends text. The callback only sets spans, reassigns textView.text and requests a layout. The comments on the failure path and on the final assignment need rewording to match. A test should pin down that the emoji image appears where it was written with text after it, that a failed load still shows the identifier, and that multiple emojis finishing out of order still sit in their right places.